The drawing helper that many places call to queue a plain coloured rectangle is named as if it drew a flipped sprite. Health and mana bars, hitbox overlays, buttons, banners, dialog boxes and screen flashes all call it to fill a solid box. The misleading name makes the rendering code hard to read and easy to misuse. The helper's name should say that it fills a rectangle, and every caller should use that name. Drawing behaviour must not change.

Right now `Painter.queueSpriteFlipped` is used everywhere to queue what are really solid fills. Some examples: in `drawStatusBar` the first call is a 40×5 background in 15076904 and the second is a foreground scaled by `hp / maxHp`. `drawHitbox` queues red and yellow boxes from `computeHitbox`. The GameScreen mana bar and damage flash do the same, as do the MainCanvas `drawBox`, the menu panels and `drawSpotlightMask`. Each call passes the type byte 1, the position and size, a boolean, what is probably an anchor of 20 or 36, an RGB colour and a layer. Nothing in this is sprite-like or flipped, so the name is simply wrong.

I'm renaming the method to `queueFilledRect` and keeping its exact signature. Every caller needs only an identifier swap and no argument changes. That means the argument order, the boolean that probably picks fill versus outline, and the layer numbers all stay the same. I won't add a parallel alias or wrapper, because that would keep the misleading name alive. I also won't merge this with `queueRect`, since that takes two extra arguments and uses type byte 0. Because the rename spans several files, every call site across the project has to be updated in one go or the build breaks. I still need to search for any references I haven't reached yet. A test should check that the queued draw commands, with the same coordinates, colours and layers, are identical before and after the rename.